The photo event layout and many image listeners type their image-load options as a standalone `ImageLoadOptions` class. The rest of the image pipeline uses the image loader's own nested options type. Everything should use that one type so options built here pass straight to the loader and its callbacks.

Today `buildImageOption` in `PhotoEventLinearLayout` obtains an `ImageLoadOptions` from its pool. It sets `enableCache` to false, makes the layout the `targetView`, and attaches the `DrawableProcessor` from `createCallback()`. If no processor comes back, it returns null. The listeners' `onImageLoaded` callbacks and holders such as `CoverImageHolder` and `CoverState` also use that separate class. The need is to consolidate on `ImageLoader.Options` from the component image library, so there is one options type end to end.

I keep the method's logic exactly as it is: same fields, same null path when there is no processor. Only the type and the `obtain()` call move to `ImageLoader.Options`, and I import `ImageLoader` instead of `ImageLoadOptions`. Every override of `onImageLoaded` has to change its parameter type together, or it stops overriding the adapter. Callers of `buildImageOption` still need a look to confirm they expect the new type. A test should check that the option carries the processor, has caching off, and targets the layout, and that it is null when no processor exists.